A results tab opened from a cursor, such as one returned by a shell command, cannot be exported in full. The new File > Export should write all of that tab's documents: the ones already paged through and the ones still left in the cursor. Such a cursor cannot be run a second time, so nothing may be lost or skipped, and paging through the tab must still work after an export.

CursorDocumentsPanel reads from a live Cursor and keeps every document it has read in readDocuments, so earlier pages can be served again. The base DocumentsPanel is getting two export hooks. getReadDocuments returns an empty list there, and getRemainingCursor re-runs the query with its own skip and no page limit. That is correct for a query, because it can run again. A cursor panel cannot re-run anything. If it used the base behaviour, the export would either fail or miss the documents already pulled into readDocuments.

So I override both hooks. getReadDocuments returns a copy of readDocuments. getRemainingCursor returns a thin Cursor that delegates hasNext, getCursorId and getServerAddress to the panel's cursor. Its next() also appends each document to readDocuments, so pages after the export still see those documents. Its close() does nothing, because the exporter will close what it is given and the panel still owns its cursor. Returning the raw cursor instead would lose documents from the paging view.

A test should check that read documents plus the remaining ones together equal the full result, with no duplicates. After the export, paging should still show every document, and the underlying cursor should stay open.